Every storage mapper implements the shared StorageMapper interface with the verbose pair toEnterpriseModel and toStorageModel. We want shorter, direction-focused names across all mappers, starting with the survey mapper. Behaviour must not change, and every implementation and caller must stay consistent.

SurveyStorageMapper implements StorageMapper<SurveyEntity, SurveyEnterpriseModel>. Today toEnterpriseModel decrypts the stored json, parses it with Gson and returns null on any exception, logging it. toStorageModel serializes and encrypts the model and writes a null tripItemId as an empty string. I am renaming these two overrides to fromStorage and toStorage. The names now say which way data flows relative to storage, and they no longer repeat the model type. The bodies stay exactly as they are, including the catch-and-null behaviour and the empty-string handling.

This only works if the StorageMapper interface is renamed together with every implementer. So I am changing the other mappers too: ZentaRel, Place, Actionable, TripItem, CurrencyRate, TransportRegionPreference, CustomFilter and QualeNor. Each keeps its own throwing-or-null contract. Callers of the old names, and any test doubles, probably need updating and still need a look. The existing mapper tests should pass unchanged once they call the new names, and round-trip and null-on-failure cases are the behaviour worth pinning down.